The exam result screen misbehaves in two ways. Its tab pages live in a fragment inside the activity but are not managed as nested fragments of the result screen. Also, category-name sorting treats a missing name as equal to every name. A TreeMap can then merge or mix up a null-named category with a real one, here and in the exam categories list. Pages should belong to the result screen, and null names should sort consistently.

ExamResultFragment hands ResultsPagerAdapter the activity's support fragment manager, so the summary, subjects and answer-key pages are attached to the activity rather than nested under this fragment. That can leave pages stale or duplicated when the result fragment is replaced or recreated. Using getChildFragmentManager() ties them to this fragment's lifecycle. Once the pages are children, the grid click handler, which probably runs inside one of those page fragments, would get a child manager from getFragmentManager(). I want the question dialog to keep being shown on the activity's manager, so I'll call getActivity().getSupportFragmentManager() there explicitly.

CategoriesComparator returns 0 whenever either side is null. That is not a consistent ordering: null "equals" both "A" and "B" while they differ. In a TreeMap, looking up or putting a null key then matches whatever node the search reaches first, so it can return or overwrite a real category. I'll keep the null tolerance but make null sort before every non-null name and equal only another null. ExamsCategoriesFragment.MyComparator has the same flaw and gets the same fix, keeping its case-insensitive comparison. The javadocs of both should be updated. Tests should check the sign for (null, "x"), ("x", null) and (null, null), and that a TreeMap keeps a null key and a real key as separate entries.